The native ad cache does not compile against the current common library. That library now exposes the application context on AppContextHolder as `context` and keeps the ad stub callback under the `net.callback` package. This file still imports AdStubCallback from the old `network.callback` package and still reads the old `appContext` field. Until it matches the library's current names, the ad module cannot build, and ads cannot be preloaded or shown. Behaviour should stay the same. Only the references need to line up.

NativeAdCache imports AdStubCallback from com.colossus.common.network.callback. It passes AppContextHolder.appContext in four places. Three are Glide-style loads through g_2.b(...), which preload the API ad image and the URL-based image on the main handler and the content image after onFetchSuccess. The fourth is AdManager.getInstance().loadNativeAd. The common library now uses net.callback as the package and `context` as the holder field, so these references no longer resolve. Other callers seem to have imported AdStubCallback from several different old packages, such as http.callback and request.callback. The library probably settled on one location.

I could add an alias field or a forwarding class in the common library to keep the old names working. That would leave two names for one thing, and the other ad, view and util files are being moved to the new names anyway. So I change the references directly. The field should hold the same application context, so nothing at runtime should change. The first two image loads still go through the main handler. The loadNativeAd failure handling and its comment, which says failures are ignored, also stay as they are.

Other files in this module need the same renames, including LogUtil method names, PreferenceUtil, and the Analytics package moving to analytics. It is worth searching the whole project for any leftover `appContext` or stale callback package. No behavioural test is needed. A clean compile of the module is the real check. A quick smoke run that preloads a native ad image should confirm the context is still non-null.